The app's start entry point can only print today's page. It cannot go further and tap through the app the way a user would. The tests that open the standings table, the match details and the league headers each have their own copy of the code that reads a list row off the screen, so the start would need a third copy. I want the start to accept a sequence of taps and print the screen after each one, and I want all tests and the start to read screens through the same helpers, so there is one shared reading of what the app shows.

Right now the standings test opens the table by taking a league header of today's page through a `header` helper that comes from its base class. It clicks the Table button and builds `StandingsActivity` from the started intent. After that it reaches into `R.id.standings_list_id` directly. It waits until the `ListView` has an adapter, calls `getView` for each position and joins the eight standings columns (num, team, pl, w, d, l, score, pts) with spaces. `MatchDetailsTest` does the same thing for bookmakers with its own private `bookmakers` method, and it gets match rows from an inherited `row`. `AppHost.pageText` already walks the expandable list itself.

The tap-driven start needs to print the header, the row and the standings screen exactly as the tests read them. So I am moving these readers into `AppHost` as public statics: `header`, `row`, a generic `item` for a screen's list, and `standingsRows` for the table. `pageText` uses the same `header` and `row`. The tests then call `AppHost.header(...)` and `AppHost.standingsRows(standings)` in place of local loops. The `header` and `row` helpers they inherit from the base class probably become redundant, and that base class still needs a look. I am not leaving each test its own reader, because then the printed output and the asserted output could drift apart.

There is one detail about waiting. The old test waited for an adapter to exist. If the table were empty, that wait would pass and the comparison would fail with an empty list. The new version waits until `standingsRows` is non-empty, which also covers an adapter that is attached before its data arrives. An empty table would then hit the 15-second timeout in `idleUntil` and not produce an empty comparison. I accept that, because the test data always has six teams. `standings` becomes `final`, though the lambda could already capture it because it is effectively final. The expected rows stay the same, from "1 Arsenal 16 11 3 2 31:12 36" through "6 Fulham 16 3 5 8 15:26 14", so the test still pins down the column order and the formatting. The imports that are no longer used, `View`, `ListView`, `ArrayList` and `List`, go away.